Switching the image preview into PDF mode with the toggle button hides the grid and shows the PDF view, but the view never gets a document. The user sees an empty screen instead of their pages. PDF mode should show every page as its image, followed by a final tile for adding a page.

When the preview is in list mode, tapping trailingImage hides recyclerView and shows pdfView. The background thread then only sets a click listener on pdfView. ImagePdfExportTask already builds a blank PDF sized to the pages and draws the bitmaps plus a dashed add tile on top. Nothing in the activity calls it, though, and it is written against unclear c0/z3 types instead of the PDFView API: PdfLoadBuilder, TapCallback, pdfView.h and FloatPoint.x. It also calls onAddPageTapped. I will port it to fromSource(FileSource), onTap, onDraw and onDrawAll, use SizeF width, and route the tap to toAddNew. The task reaches paint, path, rect, dashEffect and pendingPosition, so those fields become internal. The activity then invokes the task from the existing thread before runOnUiThread.

The test should open a two-page document in list mode and click the toggle. It then checks that pdfView is visible and recyclerView is gone. It waits until pageCount is 3, which is the two pages plus the add tile, and until the view is not recycled. Finally it waits for the pixel at the centre of page 0 to read red, the first image's colour, and restores isListView so later tests are unaffected.